The remote ad source loads from the server only once. After a load succeeds or fails, it never asks the server again, so ads can't refresh and an error can't be retried. Only an empty response lets a later request reach the server. Every completed request should allow the next one.

Right now AdRemoteSource sets `loading = true` before calling `dataManager.loadServerAds`. Of the three listener callbacks, only `onServerAdsEmpty` clears it. `onServerAdsLoaded` and `onError` leave the flag set. The existing comment even says later calls start no new load after a loaded or error response. So one success or one error blocks this source from loading again, which is why it stays stuck on stale data or a transient failure.

I'll clear `loading` at the top of each callback, before anything else runs. In `onServerAdsLoaded` that means it happens before the stale check and `cacheConfiguration`. In `onError` it happens before `callback.onError()`, so a caller that retries from inside that callback isn't turned away. The misleading comment goes too. A test should show that a second request after a success, and after an error, each reach `loadServerAds`. I still need to check whether `loading` is touched from more than one thread.